When an id is purely numeric with more than one digit, such as "12", the id setter in MoneyIO derives the wrong idIntPart (2 instead of 12) without any error. Numeric ids should yield their full value, and prefixed ids like "E12" should keep working.

Today the id setter always drops the first character before parsing. For "E12" that gives 12, as intended. For a plain numeric id like "12", though, it parses "2" and succeeds, so the fallback never runs and idIntPart is quietly wrong. A one-character id like "7" only works because parsing the empty remainder fails, which prints a stack trace before the fallback parses the whole string. I want to check the first character: if it is a digit, parse the whole id; otherwise keep dropping one character. This is narrower than stripping every non-digit prefix, and it leaves the "EX12" fallback path as it is.

For edge cases, "7" now parses directly without the stack trace. An empty id now fails at charAt(0) instead of substring(1), so it still reaches the fallback and throws, and the catch comment and Javadoc need to say so. A null id still leaves idIntPart unchanged. Tests should pin down "12"→12, "7"→7, "E12"→12, "EX12"→12, null leaving the value unchanged, and an empty id throwing.